The API loaders create their Retrofit service from a second interface, ApiService2, that duplicates the main ApiService. Two parallel interfaces for the same backend calls are confusing and drift apart over time. Every call site, including the error-list and favorites loaders, should use the single ApiService so that one interface describes the backend.

ErrorOrFavoriteLoader builds a signed request and calls getErrorOrCollectList twice, once for ZhuKuaiApi.TiKuV2.ErrorSbjNew and once for PaperShouCangNew. In both places it obtains the service through ApiClient.get(...).create(ApiService2.class). The same pattern appears across the other loaders and APIs: LessonPaperLoader, MockExamApi, PaperQuestionApi, ExamAnswerUploader and others. The plan is to fold everything into ApiService. That means ApiService must declare every method these callers use, probably with the same annotations and return types. I still need to check that before switching, especially for the multipart uploadExamAnswer.

The change at each call site is mechanical. I swap the import and the create() argument and leave the method names, path strings, the "2" version and the timestamp id untouched. An alternative would be to keep ApiService2 as an alias that extends ApiService, but that keeps the duplication I want to remove. I also need to clear out comments that name ApiService2, such as the ones in PaperDeleteApi and FavoriteListApi. A test should confirm that each loader still reaches the same method path with the same signed req parameter.